The change-password dialog in the account screen builds its input settings with an unclearly named settings class and single-letter methods. Because of that, nobody can tell what the limit, input type and line mode are without digging. The dialog should read clearly and keep the same behavior: a 12-character limit, visible-password input, and a single line.

Right now the account fragment's password dialog creates a com.kongzue.dialog.util.b and calls b(12), a(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and a(false) before handing it to the builder through builder.a(settings). Whoever reads it has to guess which call sets the max length, which sets the input type, and which toggles multi-line. The dialog library now offers that settings type as InputInfo with named setters. So I switch to setMAX_LENGTH, setInputType and setMultipleLines and add the InputInfo import.

I'm leaving the builder calls (a, c_5, d_4, b_4) as they are. Renaming those too would widen the change, and I should first check that builder.a still accepts an InputInfo. Any other callers of the old settings class probably need the same update, so I still need to look for them.

A test or manual check should confirm the dialog still caps input at 12 characters, shows the password in plain text, and stays on one line.